Every time a CbePropertySetterConverter is created, the shared class logger receives the plugin's log file handler again. Handlers pile up, so each log record is written to the plugin log file several times. The handler should be attached exactly once, whatever the number of converters.

The logger is a static field, but the constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) on every instantiation. The existing comment even says the static logger gets one more handler for every converter created. Because each converter adds the handler again when it is made, the logger keeps collecting copies of the handler. Each message then gets written once per copy, and the handler list grows for the life of the process. I could attach the handler in a static initializer. But that would call getLogFileHandler() at class load, when the plugin may not be ready yet. So I'm keeping the lazy attach in the constructor and guarding it with a static boolean flag.

Converters might be constructed from more than one thread. To cover that, I check and set the flag inside a block synchronized on CbePropertySetterConverter.class, so two first constructions can't both add the handler. The comment needs rewording to describe the new behaviour. A test should create several converters and assert that the logger's handler array holds the plugin handler once. The static flag persists within a JVM, so the test should allow for handlers added by earlier tests.